The pickup date/time screen is hard to read. Several methods, including two inside the background task, each fetch the application object into their own local called `store`, which hides the activity-level `store` that other code in the class uses. The button and layout visibility calls also pass raw numbers (4 and 0), with a comment explaining what they mean. I want this screen to read consistently with one application reference and named visibility states, with no change in behaviour: same office-hour checks, same defaults, same hourly popup, same visibility rules.

Right now `checkOfficeHour`, `LoadData`, `doInBackground`, the post-execute handler of the same task, and `popupHourlyRate` each start by casting `getApplicationContext()` to `MyApp` and storing it in a local named `store`. In `popupHourlyRate` that local is also `final`. Each local shadows a `store` member that the rest of the activity already relies on, so a reader has to check every method to see which `store` is meant. They all refer to the same application object, so the duplication adds nothing. Separately, in `LoadData` the block for `BookType == 7 || BookType == 4` and the `duration > 0` block call `setVisibility(4)` and `setVisibility(0)`, and a comment has to explain that 4 is `View.INVISIBLE` and 0 is `View.VISIBLE`.

My plan is to delete the five local declarations so every use goes to the activity-level `store`, and to replace the numeric literals with `View.INVISIBLE` and `View.VISIBLE`. The comment then shrinks to noting that INVISIBLE keeps the space reserved. I could instead keep the locals and rename them so they stop shadowing, but that leaves five copies of the same cast. The member already exists for this purpose. The inner task and the anonymous listeners in `popupHourlyRate` can read an outer instance field directly, so the `final` local is not needed there either. I leave the inline `((MyApp) getApplicationContext()).getLoginP()` in the duration label alone for now, because it is harmless and not shadowing anything.

The main risk is initialisation order. With the locals gone, these methods depend on the member already holding the application object when they run. I still need to check where `store` is assigned. If it is set in `onCreate`, or in a base class before `LoadData` runs, then the behaviour is identical. If it is assigned through a field initializer, that could run before the context is attached, and it has to move. `doInBackground` runs off the main thread, but it only reads a reference that is set once. That is no different from calling `getApplicationContext()` there, as long as the assignment happens before the task starts.

I also need to confirm that the member really has type `MyApp` and not `Application`, so that `getReservation_BS`, `getsUIUD`, `setProfile` and `getLoginP` still resolve. The other booking screens are getting similar naming tidy-ups: a duplicate `my1` folded into `my`, plus a few local renames. None of that requires changes here.

For testing I want to pin down that nothing observable moves. `LoadData` with an empty `getPUDateTime()` still picks the default time. With `BookType` 7 or 4 and no duration, `btnRequested`, `linearTemp` and `btnSwitch` end up INVISIBLE, not GONE. With a positive duration, `btnSwitch` is INVISIBLE and the other two are VISIBLE, and the label reads hours and minutes as before. A duration of 0 leaves visibilities untouched. A successful `LOAD_BLOCK_DATE` response should still update the profile on the application object, and the hourly popup should still read its maximum from `getMaxLengthOfTripInHoursForNewBooking`.